The `PlayerState` field that records which speech-bubble type is currently shown is named `monsteriMoveType`. The name suggests it has to do with monster movement, which misleads anyone reading or changing the bubble logic. It should be given a name that says what it actually holds. Every place that uses it should be updated to match, and behaviour must stay exactly as it is now. This makes the bubble code easier to follow.

Right now `monsteriMoveType` starts at -1 in the constructor. `setBubble` writes it only when the requested type is different, then calls `showBubble(0)`. `showBubble` does nothing while the field is -1. Otherwise, if `bubbleSprite` is null, it builds `bubbleSprite` as a `Menu`, passing the field in as the type. When `GameData.drawSprite` reports that the bubble animation has finished, the sprite is cleared and the field goes back to -1. So the field's only job is "current bubble type, or -1 for none". Its name has nothing to do with monster movement, and the unclear "monsteri" prefix makes it worse. I'm calling it `bubbleType`, which puts it next to `bubbleSprite`, the field it works with. I'm renaming rather than adding a comment because the name is what readers see at every use.

This is a rename only, so the -1 sentinel, the same-type check in `setBubble`, and the reset after drawing all stay exactly as they are. The field is public, so I need to search the rest of the project for other references to `monsteriMoveType` and update them too, or the build will fail. I also need to check that nothing reaches it by name through reflection or serialization. No test needs to change its expectations. A quick check that calling `setBubble` twice with the same type doesn't rebuild the bubble, and that a finished bubble resets the type to -1, would confirm nothing changed.